NtcPackageTransaction, the Realm transaction that applies an NTC package's new balance to the user, is hard to read. Its parameters are p2 and p3, it spells out full package names, and it has a redundant super() call and bare returns. I want it tidied so it reads like its sibling listeners and transactions, with no change in behavior.

Right now the constructor takes p2 and p3 with fully qualified types, calls super() explicitly, and ends with a bare return. execute takes an io.realm.Realm named p2. It sets the user's balance from getNewBalance() and then calls insertOrUpdate on that user. None of that is wrong, but the opaque names hide what each argument is. The sibling classes InAppTopUpTransaction, DismissClickListener and VerifyClickListener are getting the same cleanup, so this one should match them.

I rename the parameters to parent, ntcPackageSuccessResponse and realm, and use the simple type names, which the existing field declarations and the Realm.Transaction interface already use unqualified, so probably no new imports are needed. I drop the explicit super() and the trailing returns. The logic stays identical: the same balance update and the same insertOrUpdate call. The only thing worth checking is that the build compiles and that a balance update from an NTC package still persists.